The scroll handling in the emergency-recruit list screen refers to the list scroll-state constants through a bare OnScrollListener name. With the imports in this area being reworked, that name is fragile or ambiguous. The screen should keep building and keep the same pull-to-refresh behaviour.

In HrEmergRecruitActivity, the list's scroll listener switches on scrollState and compares it with OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. Each branch sets mPullToRefreshListView to PullToRefreshBase.Mode.PULL_FROM_START. Those constants belong to AbsListView.OnScrollListener. The bare name only works through a nested-type import. That import is probably going away, or could clash with another OnScrollListener type as the related adapter and list work lands. I still need to check the file's import block to confirm which.

I'll qualify each case label as AbsListView.OnScrollListener. I won't rely on the single-type import, because a fully qualified name can't silently bind to a different OnScrollListener. The switch logic stays exactly as it is. Every state still restores PULL_FROM_START, as the existing comment says, so behaviour does not change. I'll make sure AbsListView itself is imported and drop any OnScrollListener import that is no longer used. The main check is that the file compiles. A quick manual scroll after returning from a detail screen should still show pull-from-start restored.